The VIN scanner intro screen still builds against the old theming and localization layer. It pulls the theme through LocalTheme and themeColor and resolves text with the old localizedText and resolveTextStyle helpers. The rest of the VIN scanner screen now supplies its theme through a different color resolver and a different localized-strings provider. The intro screen should resolve its placeholder color and explanation text the same way as the surrounding screen does. It should also be reachable from elsewhere in the module so the screen can compose it.

The VinIntroItem extension on LazyListScope adds two items, an optional image and an explanation. Today it reads the image placeholder color from themeColor { it.surface }. It gets the explanation string from the free function localizedText(config) and builds its style by merging LocalTheme.current.typography.body with the explanation configuration through resolveTextStyle. The VIN screen now provides LocalColorResolver (a ColorResolver built from the palette and LocalizedStrings) instead of LocalGalleroTheme. That means this file's reliance on LocalTheme, and possibly on the old text helpers, no longer matches how the screen is set up. VinIntroItem is also private, so the rest of the module can't use it.

I'll take the surface color from LocalColorResolver.current.palette.sbColorSurface.colorOrPalette() and turn it into ARGB for the ColorDrawable. The text will come from explanation.localizedText(), the extension imported from app.ui. I'm not carrying resolveTextStyle over. The body style will be MaterialTheme.typography.bodyLarge. That means any font settings on the explanation configuration stop affecting the style, and the comment above the Text still says the text style comes from the explanation configuration. I should check whether a replacement merge helper exists before settling on this. The color still comes from explanation.color.colorOrPalette(), and textAlign stays Start. The function becomes internal so callers in the module can add it.

Callers of the old theme locals, and other intro-screen parts, still need checking to confirm that LocalColorResolver is provided above them. A test should confirm three things. The placeholder uses the palette's surface color. The explanation shows the localized string through the new strings provider. VinIntroItem always adds both items whichever image option is configured (default, custom, or none).